The download metadata mapper no longer matches the models it works with. The remote response and the persisted record now expose plain properties with different field names. The item builder's API has been renamed, and the colour type has moved to a new package, so the mapper no longer lines up with any of them. Downloaded content needs to map again, from both the network and local storage. It should carry the fields the app uses today: title, subtitle, square image, station logo, brand, duration accessibility text, duration, logo colour and release date. Fields that no longer exist should be dropped.

Right now the mapper reads everything through accessor calls such as remote.id(), remote.description(), remote.author() and remote.label(). It feeds them into builder methods named title, subtitle, imageUrl, color, date and label. The persisted side goes through an alias PersistedColor pointing at app.persistence.Color2, and Color comes from the old paint package. To rebuild a persisted colour, mapRgbaColor asks modelsFactory.color() for a fromComponents builder. None of these shapes match the current models any more. The response and dto.ContentMetadata expose properties, and the ItemBuilder methods are now withTitle, withSubtitle, withImageId, withLogoId, withBrand, withDurationAccessibility, setDuration, setMargin and setStatus.

The fix is a remapping of fields, not a new design. On the remote side, subtitle comes from conceptTitle, the image from squareImageId, and the logo from stationLogoId. The logo colour comes from stationLogoDominantColor, still parsed through colorMapper (now parseColor), and the date comes from releaseDate. On the persisted side, the image comes from visualIdentityId, the logo from logoId and the colour from logoPadding. Description, author and label have no counterpart on either source, so they go. I keep the PersistedColor alias and only repoint it at dto.ContentMetadata. Its name is misleading, and the parameter type of mapPersistedMetadata still changes for callers, from app.persistence.Color2 to dto.ContentMetadata. Renaming it can be a separate tidy-up.

For the persisted colour, I construct Color.Rgb directly from the four integer components rather than going through the models factory. It is a plain value type in the new colors package, and ContentMapper already pattern-matches on Color.Rgb when it writes the colour out as red, green, blue, alpha. The read side has to use the same type and the same component order, or the round trip silently scrambles the channels. A list shorter than four entries still throws on indexing. A null or non-Rgb colour is written as four zeros by ContentMapper, which reads back as a fully transparent black Rgb.

Duration and date keep their conversion functions. Remote durations go through durationFromSeconds, and persisted values pass through identityDuration and identityInstant. The remote date still goes through Instant.parse; writing it as a lambda instead of a method reference changes nothing in behaviour. Malformed dates keep throwing as the comment says, and that deserves its own look rather than being folded in here. The Koin factory that constructs this mapper probably needs checking for the modelsFactory and colorMapper parameter names, the way HtmlMapperFactory and AggregateFactory were touched.

Tests should map a sample DownloadMetadataResponse and assert each builder field lands where expected, especially conceptTitle as subtitle and squareImageId as image. They should also map a persisted record and check the id is used for build. Finally, a test should round-trip a Color.Rgb through ContentMapper's padding list and back through mapRgbaColor, asserting the same red, green, blue and alpha come out.